When a new update is available, the home screen marks it as already downloaded if any Starline88.apk over 1MB is sitting in Downloads. That file may be an older release left over from a previous update. The downloaded status should appear only when the APK is actually this update's version.

Right now HomeDataLoader publishes the update into dataState and then looks for Starline88.apk in the public Downloads directory. If the file exists and is larger than 1_000_000 bytes, it sets resultState to UpdateStatus.DOWNLOADED. The check never asks which version the file holds, and the file name is fixed. So an APK from an earlier update passes, the user is told the new version is ready, and probably an old build gets installed. I can't make the name version-specific without touching the download side, so I'll read the archive itself. The loader already has application, so I can call packageManager.getPackageArchiveInfo on the file path and compare its versionCode with update.versionCode.

getPackageArchiveInfo returns null for a truncated or unparsable file. With the safe call that becomes a mismatch, and resultState stays unchanged, the same as for a too-small file. I'll keep the size check so tiny partial files are skipped before any parsing. A test should cover three cases: a stale older APK over 1MB must not give DOWNLOADED, a matching one must, and a corrupt file must not.